In the house scene page, tapping a scene right after the current home has switched to one whose data is not loaded yet should not run the scene. The user should see the "Members cannot do this" refusal and no device should change.

When a scene row is clicked, the fragment decides from the current home's role whether the user may run it. If the current home id points at a home with no loaded data, that lookup probably finds nothing. The click then either fails or treats the user as allowed, so an admin-opened page could still fire the scene. I still need to read the click handler to see which. The safe reading is that an unknown home grants no rights. The click should take the same path a member takes: show the refusal dialog and leave the scene alone. I would rather not cache the rights from when the page opened, because they would go stale when the home switches.

The test opens the page with rights (open(true)) and grabs row 0. It then sets the current home id to 8, which is not loaded, clicks and idles. It checks that the latest alert dialog title is "Members cannot do this" and that the lamp's dp "1" stays false, which proves the scene did not run.